The event-table loading in the main canvas and the wrapped-text drawing routine are hard to read. Each event gets three extra local names that all point at the same object, several byte reads carry casts that add nothing, a temporary Integer is made just to append to the start-event list, and drawWrappedText keeps a result variable that only ever holds zero. I want this code tidied so it reads plainly, with loaded events, the start-event list and the text drawing behaving exactly as they do now, including how negative bytes are read and what the method returns.

In the loop that fills gameScreen.events, each new LevelData is stored and then fetched into three locals, event, event1 and event2. All three refer to the same array element. The code sets flags through event2, height through event1 and width through event, each to the same short id made from idx. Every later field in the loop is written through gameScreen.events[idx] directly, so the aliases are just noise. They also suggest three different objects when there is only one.

I will assign flags, height and width through gameScreen.events[idx], like the rest of the loop, and keep the same order and the same id. Adding one local for the element and using it throughout the loop would be tidier still. But it would touch every line of the loop, and I want this pass to stay small and match the style the loop already uses. Likewise, when active equals 1, the code builds an Integer named index only to pass it to GameConstants.startEvents.addElement. Passing new Integer(idx) inline gives the same element in the same order.

The casts (short) in.readByte() on conditions[..][0], results[..][2], resultConditions[..][0] and npcScenes[..][3] do nothing. readByte returns a byte, and assigning a byte to a short element is a widening conversion that sign-extends exactly as the explicit cast does. A stored 0xFF still becomes -1 either way. This is the edge case I care about most, because condition and result codes may rely on negative values, and dropping the cast does not change them. The clamp that sets a negative conditionCount to 0 stays as it is, and so do the skipBytes arithmetic and the readShort calls.

In drawWrappedText, the local result is set to 0 and returned at the end. Before removing it, I check the whole method to confirm nothing else assigns it. If nothing does, the method can declare no result and simply return 0. lineCount, the page count in Screen.textPageCount and the "<n/m>" indicator are unaffected. I do not change what callers get back. Whether the return value should mean something, such as the line count, is a separate question I am not deciding here.

Nothing else in this file should need to change, since no names visible outside these methods are added or removed. Some comments and names elsewhere are being brought in line with the real identifiers at the same time, for example the mentions of settings and commandSizes in GameConstants. I will not touch those from here.

A test should load a known event table and compare every field of every LevelData before and after the cleanup. It should check that flags, height and width all equal the index. It should include at least one negative byte in each byte-read column and confirm that value is still negative after loading. It should also check that startEvents holds the same Integers in the same order. For drawWrappedText, a check should confirm the method still returns 0 and still sets Screen.textPageCount to the same value for multi-page text.